The UserSearchFragment2 search screen still calls the old helper classes for string resources, collection emptiness checks, keyword comparison and error checks. Other fragments are moving to the consolidated utility classes, so this one falls out of step. It may stop compiling once the old helpers go. It should use the same helpers as the rest of the app, with no change in behaviour.

Today the fragment reads its title through ResourceUtil.getString. It decides whether preloaded users count as a loaded page with CollectionUtils.isEmpty plus a check that the adapter holds at least a page's worth of items. It checks a failed initial request with ErrorHandler.isErrorNull, and it drops repeated keyword submits with CollectionUtils.isEqualOrBothEmpty. Sibling fragments such as RecentFeedFragment, CommentListFragment and InterfaceSettingFragment are moving the same kinds of calls to ResourceUtils, EmptyUtils and ErrorUtil. So the job here is to swap each call site to the matching method on the new class rather than add local wrappers or keep a mix of old and new helpers.

Behaviour has to stay exactly the same. The page-fill condition keeps its `>=` comparison against pageInfo.getPageSize(). A null error still marks loading finished, and any other error still clears lastKeyword so the same keyword can be retried. Keywords that are equal, or both empty, still return early. I should confirm that EmptyUtils.isEqualOrBothEmpty and EmptyUtils.isEmpty treat null and empty strings and lists the way the old methods did. Imports need updating, and any other file still on the old classes needs a look. A test should cover a repeated submit being ignored, empty versus full preloads, and retry after an error.